The order tests never check what happens when the server answers an HTTP error status instead of success. When the pending-orders upload hits such a status, the user should see "Network Error". The progress dialog should not be left on screen, and the order should stay pending (Status 0) so it can be retried. Without a test, this path can quietly break.

The order test already covers resetting an order back to pending, and it checks Status in SalesOrderMaster. It never drives the upload screen against a server that refuses the request. The easiest way to get a real HTTP error from the test server is to point IpAddress in AppSettings at the base URL with a "[" added to the path. That probably makes the server answer 400. It beats adding a special failing route, and the other flow tests do the same thing. I open SalesOrderUploadPending straight from home, click btnSave, and wait until the toast reads "Network Error". Then I check that ShadowDialog's latest dialog is no longer showing and that the order's Status is still "0".

Afterwards I have to call Flow.storeServerAddress() so the real address is back before the test reaches the existing pending-list step. Otherwise the count of one pending row, and everything after it, would run against the broken address. The check for the closed dialog needs assertFalse, so I import it. Because the order's status is unchanged, the rest of the test should be unaffected.